NativeInterstitialActivity casts its findViewById results to LinearLayout before assigning them to nativeAdContainer and loading. The casts add noise and make the lookups brittle. They should go, as part of a wider tidy-up of small redundancies across the SDK wrapper, with no change in behaviour.

In onCreate, the activity reads the position id and cached flag from the intent extras. It then looks up nativeAdContainer and loading by resource ids resolved through ResourceUtil.getResourceId, casting each result to LinearLayout. That cast is probably redundant: findViewById is generic on the API level this project builds against, so the type is inferred from the field. I am dropping only the cast. The field types and the resource lookups stay as they are, so the views returned are identical and requestAd runs exactly as before.

The same cleanup touches other classes. In Ads, the banner container cast goes too, and the intent extras for this activity use its BUNDLE_KEY constants, so the keys the sender writes match what this onCreate reads. Nothing new needs testing. A quick check that the interstitial still opens and shows its container and loading view is enough, along with confirming that the compile SDK level supports the generic findViewById.